The SQL parser classes, this one included, get their keyword, builtin and symbol text and their error messages through `decode` helpers on classes that have nothing to do with text. Here they are `Buffer` and `TextAndObject`. Other parsers use event classes for the same job, under different method names. Nobody can tell which helper is the right one, and moving or changing any of those host classes can silently break parsing. I want every parser to get this text from one clearly named, shared source. Parsing output and error messages must stay exactly as they are today.

Right now this parser builds its AST text by calling `Buffer.decode("")` and `TextAndObject.decode("")`, and it alternates strictly between them from one call to the next. The same pairs of calls feed `addKeyword` on the keyword switch and `addBuiltin` on the builtin switch. They also feed `symbol` and `builtin` in the call-procedure rule and the two delimiter arguments of `Helpers.extractQuotedIdentifier`. Every `ParsingException` in the default branches gets its message the same way. Neither `Buffer` nor `TextAndObject` has any obvious reason to own string decoding, and it is unclear why both exist side by side.

This is not limited to one file. `SqlSyntaxParser2` uses `SQLUpdatedEvent.decodeString` and `GetFieldsEvent.decodeString`. `SqlExpressionParser3` uses `DatasourceFieldAddingEvent.A` and `ActiveSubQueryChangedEvent.A`. `SqlSelectParser2` uses `GridCellValueChangingEvent.F` and `FilterProcedureEvent.F`, and `SqlGrammarParser` uses `WayPointList.decode`. So the parsers depend on a spread of unrelated classes for a single concern. Any refactor of those classes puts the grammar at risk. The fix is to give the concern one home, `com.alrolix.StringDecoder.decode`, and to route every one of these call sites through it.

I will write the fully qualified name at each call site rather than add an import. The parsers already import many classes, and a short name like `StringDecoder` could collide with, or be shadowed by, something already in their scope. Spelling it out makes the dependency plain and keeps every file independent of its import list. Another option is to keep the existing helpers and have them delegate. That would leave the confusing entry points in place, and new grammar code would keep copying them, so I will replace the calls directly.

The main risk is behavioural. If `Buffer.decode` and `TextAndObject.decode`, or the `decodeString`, `A` and `F` variants elsewhere, do not transform their input identically, then sending them all through one decoder would change keyword text or exception messages without any warning. Before switching, I need to check that the shared decoder gives the same result for every argument these call sites pass. That includes the quote delimiters handed to `extractQuotedIdentifier`, since a wrong delimiter would break quoted identifiers. The structure of the parser stays as it is: the switch cases, the `get()` calls, `addSpace`, and the `(AstNode)` casts. Only the source of the strings changes.

Beyond this file, the same substitution has to cover the other parser classes listed above and any further parsers that still call a host-class decoder. Once nothing references them, the old decode methods on `Buffer`, `TextAndObject` and the event classes might be removable. Whether anything outside the parsers still uses them needs a look before deleting anything.

A test should parse statements that reach each branch here. For the keyword switch that means cases 2 and 4 through 14, and for the builtin switch cases 0 through 18. It should also cover the call-procedure rule with and without the optional symbol, and both quoted-identifier forms. For each one, the test should assert that the rendered keywords, builtins, symbols and identifiers match what the parser produced before the switch. It should also force the default branches and check that the `ParsingException` messages are unchanged.